CommunityListFragment still uses the old pull-to-refresh retry listener, RetryListener, and the old GameFriendAdapter. Neighbouring screens such as FindGameFriendActivity are moving to the toolbox retry-listener interface and the renamed find-game-friend adapter. The community list needs to follow the same move so it keeps compiling and behaves the same as those screens. The user-visible list, retry and delete behaviour should stay as it is.

Right now CommunityListFragment implements AdapterView.OnItemClickListener, DialogButtonListener and RetryListener, the last one from the old lol.support.lib.pullToRefresh package. In its non-play branch it builds a GameFriendAdapter with the activity, the items, true and deleteClickListener. FindGameFriendActivity is switching to IPullToRefreshRetryListener from the toolbox package and to FindGameFriendAdapter. The PullToRefreshListView in this project now takes an IPullToRefreshRetryListener. So once the old types go away, this fragment stops compiling, and probably it could no longer register itself as the list's retry handler.

The change is a narrow swap. I replace the interface in the implements clause and the adapter class in the else branch. The four-argument constructor call stays as it is. I still need to check that FindGameFriendAdapter has a constructor matching that signature, since the activity only calls the two-argument form. I also need to check that the fragment's retry callback matches the method the new interface declares. I keep the PullToRefreshBase and PullToRefreshListView imports from their current package. A test should confirm three things for the community list: the game-friend branch still builds its adapter, delete clicks still reach deleteClickListener, and tapping retry on a failed load still triggers a reload through the fragment.